In a day-first locale such as Russian, the profile screen shows a stored birthday of 1985-03-09 as "09-03-1985". Tapping the field opens the date picker on the wrong year, because the day is read as the year. Confirming the picker then puts the year-first string into the field instead of the localized form. The picker should open on 1985 and leave the field as "09-03-1985" after confirming. Separately, a typed step target with spaces around it, such as " 7000 ", should be accepted as 7000 when the keyboard closes.

In ProfileActivity's R.id.birthday click handler, `tmbirthday` comes from splitting `etBirthDay.getText()` on "[/-]" and reading the parts in year, month, day order. That text is whatever the field shows. In a day-first locale it starts with the day, so "09" becomes the year. The confirm handler builds `birthday` from the three pickers with R.string.birthday_format and then writes that raw string into `etBirthDay`. So the field loses its localized form after one round trip. One option is to work out the field's order from the locale and parse accordingly. I would rather split the `birthday` member, which is already year-first. That needs no guessing, and I keep the existing 1990/0/1 fallback for parse failures. The confirm handler should pass the value through `getRightFormateBirthday`, the same formatter the display presumably uses.

The test runs under the "ru" qualifier and stores the birthday through ProfilesUtils. It checks that the field shows "09-03-1985" and that the year picker holds 1985 after the tap. That picker's id is `daypiker`, and the reason for that name is unclear. The test then confirms and checks that the field still reads "09-03-1985". This covers both the open and the write-back paths.

For the target screen, the test sets " 7000 " in `targettv` between keyboard open and close, and expects the TargetSlideView value to be 7000. It then keeps the existing 123456 check. The trimming itself probably belongs in AimSettingsActivity's keyboard-close parsing, and that still needs a look.